Today the tests that need a second player fake one. They push spawn and move packets for a made-up role such as 路人乙 or 乙玩家, and they seed guilds by hand. That proves only that the client draws whatever packets it is fed. It says nothing about the simulated server's own other player. The watch-a-fight test should instead watch the server's real other player, 路人甲, while he actually fights.

The fight test currently builds its bystander by hand. It adds a role named 路人乙, pushes a 2032 packet to place him 200 pixels beside the player, and pushes another 2032 to walk him down 100 pixels. It then taps just above him and taps 观战, and asserts that fat[2][0] is 路人乙. Every step is scripted by the test, including a fight flag that never comes from any server behaviour. The other test files are moving to a shared WorldJobTest.other(p) helper that returns the server-played 路人甲 as a NearRole. Here I use that helper too, so all the suites meet the same player.

The wait becomes nr.iFighting == 1, with a generous 400-frame bound, because the server decides when he enters a fight. The tap-then-观战 step goes through the existing pick helper instead of a raw tap offset, and other() replaces the findnrs lookup, which removes the Gameing import. The expected fighter name becomes 路人甲. Leaving the fight must still send 3045 with {1, 0}, which the assertion already pins. One risk to check is whether 路人甲 can move after other() returns, since that might make pick miss him. Another is whether his fight can end before the watch request arrives, and how the server answers if it does.